Cancelling a wallpaper download from the Java cancel listener no longer fits the rest of the download code. The listener still calls an old database wrapper and a custom zero-argument callback type. The dialog now clears a cancelled download directly through FileDownloader and passes plain Kotlin lambdas as callbacks. Cancelling from this listener should do the same as the dialog's own cancel path. It should dismiss both dialogs, clear the task for that wallpaper id and file path, mark the wallpaper as not downloaded, and then run the cancel callback. The result should be one consistent cancel behaviour wherever it starts.

Today `DownloadCancelClickListener` sets `downloadActive` as if it were a plain Java field and reads the file through `getDownloadFile()`. It records the cancellation through `WallpaperDownloadManager.DatabaseHolder.database.updateFilePath`, and it stores its callback as a `ZeroArgFunction`. None of that matches `WallpaperDownloadDialog` now. That class is Kotlin. `downloadActive` is a `var`, so from Java it goes through `setDownloadActive`. The file property is `downloadedFile`, which I am making non-private so Java can reach `getDownloadedFile()`. The dialog's inline cancel path already calls `FileDownloader.getImpl().clear(id, path)`, so this listener should call the same thing. The unused `Companion` reference can go.

I could keep a wrapper class that forwards to FileDownloader. But the dialog already calls the library directly, and having two routes to the same cleanup invites drift, so I call it directly here too. The callback type becomes `kotlin.jvm.functions.Function0`, and `DownloadConfirmClickListener` changes the same way. That matters because it hands its cancel callback into this listener, and the lambdas built on the Kotlin side are probably `Function0` already. Other places that construct these listeners still need a check for the old type.

The order of steps stays as it is: set the flag, dismiss both dialogs, clear the task, mark the data not downloaded, invoke the callback. Some edge cases carry over. The static `progressDialog` is `lateinit`, so dismissing it fails if it was never assigned. `getDownloadedFile()` is now a `lateinit` read, so a cancel before the file is assigned would throw. A non-numeric id throws `NumberFormatException` before `setDownloaded(false)` and before the callback runs. A test should check that a cancel click dismisses both dialogs and calls `clear` with the parsed id and the absolute file path. It should also check that the data ends up not downloaded and that the callback runs exactly once, after those updates. Finally, it should pin down that a non-numeric id leaves the data and the callback untouched.